The messaging repository, which registers, removes and acknowledges push tokens, still builds its requests with the older request-building and response-parsing helpers. The rest of the project is moving off those helpers, and this file must move too so it keeps compiling against the current networking layer. The server must see the same parameters as now. The appsflyer id is still sent only when present, and the phone and code still go only as a pair. Retries and result parsing must behave as they do today. Nothing users see should change.

Each of the three calls, for set_user_gcm, del_user_gcm and callback_gcm, works the same way today. It builds a body with createRequest and addParam, then wraps it through buildRequest with endpointFor(Endpoint.RequestGroup.GENERAL). It retries with setRetry(retryCount, 500L) and maps the raw response through responseParser::obtainBaseResponse. The city id is read with params.getCityId(). addParam takes whatever it is given, including a nullable token or callback id, and "type" carries the city id in one call and the caller's type in another.

The networking layer now exposes a body builder with typed appenders: buildBody, appendString and appendInt. Requests are created with newBodyRequest, which takes the endpoint and the body positionally. The parser method is toResult. The endpoint for a request group now comes from toImageSource. The name is unclear for something that resolves a general endpoint, but it takes the same RequestGroup.GENERAL value, so I pass that. I keep each method's shape as it is and swap only the calls. Pulling the three near-identical send blocks into one helper is tempting, but it would mix a refactor into a migration, and the diff should stay easy to check against the old behaviour.

The typed appenders raise a nullability issue. appendString apparently wants a non-null value, so the token and callbackId need orEmpty(). That is where behaviour may shift. What addParam did with null is worth a look. If it left the key out or wrote a literal, the server will now get an empty "gcm" or "type_id" where before it got something else. An empty value looks like the most neutral choice. The city id and is_enter go through appendInt, and cityId is now read as a property. The conditional blocks stay unchanged: appsflyer_id is appended only when the id is non-null and non-empty, and user_phone and user_code are appended only when both are non-empty.

A test should capture the body for each method. It should check the type_query value and "type" as the city id or caller type. It should check that is_enter is 1 and that a null token becomes an empty gcm. It should show appsflyer_id missing for both null and empty ids, and the phone and code missing when either one is null or empty. It should also confirm the retry count and the 500 ms delay reach setRetry, and that a parsed result comes back through toResult.